The minimap and background drawing code in the Universe class is cluttered with explicit float casts that add nothing: on whole expressions already assigned to float, on integer literals next to float math, and on screen dimensions passed as draw arguments. They make the range and fade formulas harder to read and suggest a conversion matters when it does not. I want these expressions written plainly, with the minimap range, the alpha fade for stars, planets and dots, and the background sprite drawing giving exactly the same results as today.

The casts in question do nothing the language would not do implicitly. `Range` is computed as `(float)(Globals.gMiniMapSize / 2 * Globals.gMiniMapSize / 2)`. The cast wraps the whole integer expression, so the arithmetic is already done in integers, left to right, before conversion. Assigning that same integer result straight to a float variable gives the same value. For a size of 100 that is 2500, as the comment says. In `(float)1-Mag/Range`, the cast binds only to the literal 1, and `Mag/Range` is already float division, so `1-Mag/Range` promotes identically. The same holds for `(float)255 * alpha`, since `alpha` is a float. The background call casts `gScreenWidth` and `gScreenHeight` in one argument pair but passes them uncast a few arguments later in the same call, so the parameter accepts them implicitly.

I am only dropping the casts, not rewriting the formulas. For example, I could move the range computation to float arithmetic or reorder the division, but that would change `Range` for odd minimap sizes, and that is a behaviour change this cleanup should not carry. The integer evaluation order stays exactly as it is. The `(int)(...)` casts on the alpha byte stay because float-to-int needs them. The cleanup covers all three places that compute `Range` or `alpha`: the dot grid, the star loop and the planet loop. It also covers the background draw call. I should still check that `DrawSpriteBuffered` has no overload where changing an argument from explicit float to int could make the compiler pick a different one.

Nothing else needs to change. A test, if I add one, should pin `Range` for an even and an odd `gMiniMapSize`, and check that the alpha passed to the draw call is 255 at zero distance and falls toward 0 near the edge. Nothing should be drawn once `Mag` reaches `Range`.